Every call to getApproximateLocation probably starts a background thread for the location request. When several requests are made before a fix arrives, some of these threads stay alive after the accurate fix is stored and the listeners are removed. They leak for the life of the process. Once the fix is handled, no request's thread should remain running.

The helper registers location listeners and, judging by the thread name the test filters on, runs each request on a thread named RequestLocationHandlerThread. The existing test calls getApproximateLocation once, feeds a fix at 50.5 m that is ignored, then one at 50 m that is accepted. It checks that the values are stored and that the listener list is empty. It never checks the threads. My guess is that the helper keeps only one thread reference, so a second request replaces the first and leaves it running. Another possibility is that the thread is never quit at all. In either case every request's thread has to be quit when its listener is removed after the fix, not only the most recent one. I still need to read LocationHelper to confirm which it is.

The test should call getApproximateLocation twice, so the case where one request supersedes another is covered. Before building the helper, it records the existing threads with that name. At the end, it joins each new one with a bounded wait of 5000 ms and asserts that none is still alive. Comparing against the earlier snapshot keeps threads left over from other tests from making this one fail.